When translation is asked for from the sections page that sits over the master page's lyrics step and it fails, the failure dialog belongs to the lyrics step. Its retry re-applies the lyrics step instead of producing again from the sections page. The failure should show on the sections page, with a retry that produces again there.

Today LyricsSaveObserver already sends a successful translation to the sections page. It takes the lyrics step's parent fragment, looks up what the fragment manager holding that parent has at that parent's id, and calls onTextResult on it when it is a MasterSubsectionFragment. LyricsErrorObserver has no such check. It always builds a TranslateFailDialog on the lyrics fragment, and its retry calls accessApplyCurrentLyrics. So a failure started from the sections page shows a dialog tied to the wrong page.

I'll move that lookup into a static `over` on MasterSubsectionFragment. It returns null when something else is shown, and both observers will use it instead of each copying it. I'll also add `showTranslateFail`, which stores the dialog in the fragment's translateFailDialog and retries through shareLyrics(null). The lookup probably assumes the lyrics fragment has a parent; that needs a look. A test should check that a failure with the sections page shown opens its dialog and retries via shareLyrics, and that the plain lyrics-step path stays as it is.